The X5 web chrome client overrides several callbacks with placeholder parameter names like `i`, `s`, `s1`, `s2`, `b` and `b1`. Anyone reading `onProgressChanged`, `onReceivedTitle`, the three JS dialog handlers or `onCreateWindow` has to look up the base class to learn what each argument means. I'd like these parameters to carry names that say what they hold: progress value, title, page URL, message, default prompt value, dialog flag and user-gesture flag. Behaviour must not change. This is purely about making the class easier to read and maintain.

Right now `onProgressChanged(WebView, int i)` passes `i` to `super` and then to `mIWebProgress.startProgress`. `onReceivedTitle(WebView, String s)` forwards `s` to `iWebTitle` only when both are non-null. `onJsAlert`, `onJsConfirm` and `onJsPrompt` log a line and delegate to `super` using `s`, `s1` and `s2`. `onCreateWindow` takes `boolean b, boolean b1`. None of these names tells a reader anything, and the comment about `mIWebProgress` lacking a null check is harder to follow when the argument is just `i`.

I plan to rename each parameter in place to match what the WebChromeClient contract passes. That gives `newProgress`, `title`, `url` and `message` for the dialog handlers, `defaultValue` for the prompt's third string, and `isDialog` and `isUserGesture` for window creation. The other choice would be a class-level comment that maps the cryptic names. That still leaves each call site opaque, so renaming is better. Java parameter names are not part of the override signature, so the `@Override` annotations still bind and callers are unaffected.

There are edge cases to watch. Every use inside each method body has to be renamed, including the `super` calls and the null check on the title, so that no stale `s` reference remains. In `onCreateWindow`, the body I'm not touching still needs a look to confirm it never refers to `b` or `b1`. If it does, those references must move to the new names too. I also need to keep the argument order to `super` exactly as it is, because swapping `url` and `message` by mistake would compile and quietly break the dialogs. `onCreateWindow` already has a parameter called `message` of type `Message`, so I won't introduce a second `message` there. No other file should need changes.

A test doesn't have much to pin down beyond unchanged behaviour. Progress values should still reach `startProgress` unchanged. A non-null title should still reach `iWebTitle`, and a null one should be ignored. The JS dialog results should still come from the superclass. Compiling and running existing WebView flows is the main check.